The add/edit fasting screen still reaches its views through Kotlin synthetic view properties, which are deprecated and tied to a Gradle plugin the project is moving away from. Other screens are being moved off it at the same time. This screen needs the same move, with no change in behaviour. That covers the start and end time labels and pickers, the end-time lock for new fasts, the mood smileys, the title and duration text, the toolbar back action, fasting-type selection and saving. It must also compile against the current fasting-type adapter's listener.

Right now the activity inflates its layout by resource id and reaches every view except add_notes through synthetic imports. That covers edit_end_time, edit_start_time, start_time, end_time, title_text_view, save_fasting_textview, the three mood layouts with their smileys and labels, and toolbar. The logic built on them matters. In edit mode the end-time button is enabled and tinted amber. For a new fast it starts disabled and only unlocks in onMessageEvent once a start time is picked. updateUi rewrites title_text_view with either hours and minutes or minutes only, depending on whether totalSeconds reaches 3600.

The problem is the synthetic import itself. Once the extensions plugin is gone, none of these names resolve. The natural replacement is view binding. I will hold a lateinit AddOrEditFastingActivityBinding, inflate it from layoutInflater at the top of onCreate, and pass binding.root to setContentView. Then each snake_case id becomes its camelCase binding field: editEndTime, startTime, okSmiley, okOkLabel, easyTextview, titleTextView and so on. This is a mechanical rename. Every listener, colour and condition stays exactly as it is.

The toolbar is the exception. It probably sits inside an included layout, so the binding is unlikely to expose it as a typed field. Rather than reshape the layout, I will look it up with findViewById<Toolbar>(R.id.toolbar), which means importing androidx.appcompat.widget.Toolbar. The add_notes EditText is already fetched with findViewById and I will leave it alone. I considered calling findViewById for everything instead of using binding. I rejected that because it loses null-safety and typing for no benefit, and the sibling screens being converted at the same time use binding too.

The fasting-type adapter call also has to compile. The anonymous object currently implements ChooseFastingTypeAdapter.SelectFastingTypeListener and overrides onItemSelected. The adapter's interface is probably SelectFastingListener with a method named fastingSelected, and I need to check that before relying on it. If so, I will switch both names. The body that stores fastingTypeList[position] into selectedFastingType stays the same, and position still indexes the same list passed to the adapter.

Ordering is the main edge case. Every binding access must come after the inflate. The edit branch calls updateUi and touches editEndTime during onCreate, and both of those come after setContentView, so that is fine. onMessageEvent writes startTime, endTime and editEndTime. It depends on the event registration happening after onCreate, which I need to confirm where the EventBus register call lives. If it did not, lateinit would throw where synthetics would have returned null. I also need to confirm that every id used here exists in add_or_edit_fasting_activity, so the generated field names match what I type. Beyond this file, the module's Gradle config probably needs viewBinding enabled and the extensions plugin dropped once the last synthetic import is gone. Any other screen still on synthetics would block that.

A test should fix the behaviour that could drift during the rename. Opening in edit mode shows the stored times and an enabled, amber end-time button. Opening for a new fast shows the current time in both labels and a disabled end button, which becomes enabled after a start pick. Each mood tap highlights its own smiley and label and resets the other two. Tapping a grid item sets selectedFastingType. The toolbar navigation icon finishes the activity. Saving still refuses a missing pick or an end that is not after the start.